The residence proof selector screen still reads and writes the user's last proof-type choice through the preferences store's old accessor names. The preferences store's accessors are being renamed across the app, so these calls no longer match. The screen should keep saving and restoring the chosen option exactly as before, so the project builds and users see their earlier choice preselected.

Today the click handler stores the index of the checked radio button within proofTypeIds through setResidenceProofTypeIndex before it routes by the checked id. onViewCreated reads the index back through getResidenceProofTypeIndex and checks the matching button when the index is non-negative. The preferences class now uses a new naming scheme, so the accessors become setResidenceProofSelectorChoice and getResidenceProofSelectorChoice. Other screens move at the same time, for example getUserId to getCustomerId, F() to getCustomer, and the feedback getter and setter. A local wrapper or alias in this fragment would only keep the confusing names alive, so I point both calls at the new accessors directly.

The meaning must not change. indexOf still yields -1 when nothing is checked, and a negative read still means there was no earlier choice. A stored value must stay below the size of proofTypeIds, or get() throws. I still need to check whether the preference key behind these accessors is unchanged, because a new key would silently lose users' saved choices. A test should store a valid index, recreate the view and confirm that the matching button is checked and the options are shown. With nothing checked, it should confirm that -1 is stored and no button is preselected.